On the popup number keyboard, setting a minimum without a maximum works, but setting only a maximum lets every digit through. Any digit that passes the regex should be refused when it pushes the value over the maximum, whether or not a minimum is set.

In the default branch of the key handler, a digit that matches `regular` is appended straight away if it keeps the value within max. If it does not, the code falls into a fallback that appends anyway when either `min` or `max` is null or empty. That is the bug. With only `max` set, `min` is empty, so the fallback passes and the max check is skipped completely. The example in the comment, "10" plus "1" with max "100", ends up accepted as 101.

The fallback is there so digits still go through when there is no upper bound at all. The minimum should play no part in deciding whether a digit may be typed. While typing, a partial number is often below min, so min cannot sensibly gate a keystroke. I am narrowing the condition to `GeneralUtils.isNullOrZeroLength(max)` only, and I am updating the comment to say the same. Tests should cover the following cases. With max "100" and no min, "10" plus "1" is refused and "10" plus "0" is accepted. With no max, any digit that matches the regex is appended. With both min and max set, behaviour stays the same.